Snippet renderers extend an untyped SnippetRenderer, and createViewHolder returns a plain RecyclerView.ViewHolder. The compiler therefore cannot check that a renderer's view holder matches the data class it registers. Renderers should be typed by their data class, so mismatches surface at compile time rather than at bind time.

Today ProgressSnippetType1VR passes ProgressSnippetType1Data::class.java to SnippetRenderer. Its createViewHolder builds a ZProgressSnippetType1 with the shared interactionListener and a full-width, wrap-height layout, and declares the return type as RecyclerView.ViewHolder. The class token and the holder are tied together only by convention. The base class is becoming generic over its data type, so each renderer has to name its type argument and narrow the override's return type to DataViewHolder<ProgressSnippetType1Data>. Simply casting at bind time would keep the hole open, so I'm not doing that.

The same edit goes into every renderer, including FilterType2VR, CrystalSnippetViewRenderer and OtpSnippetTypeFieldsVR, which keeps its nullable return. ViewPagerSnippetType6VR passes the named argument as clazz, not dataType, so the base parameter name probably changes too. The interactionId constructor argument stays as it is. This file's body probably already returns a DataViewHolder, but I still need to check that. The best test is simply a clean compile: a renderer whose holder and data class disagree should fail to build.